The chat repository's send-message, create-conversation and create-from-draft functions no longer fit with the rest of the code. They take attachments as a list of string paths and GPS data as a list of strings, but the data they forward to the API client has different types. This breaks the build. These three entry points should accept attachment and GPS data in the types the rest of the messaging flow uses, so that chat sending compiles and works again.

Right now sendMessage, the submitIndividual-based create function and createConversationFromDraft each declare an ArrayList<String> for attachments and a List<String> for gpsPairs. They pass both straight to ApiClient().executeBatchQuery, submitIndividual and submitIndividualBatch. The API client and the chat callers now probably deal in nullable GpsField entries from app.messaging4 and integer GPS values. The repository is the odd one out. The same kind of type alignment is happening elsewhere: error LiveData becomes String, and the fuel form repository's returns become ApiResult<*>. So I am changing the attachment parameter to ArrayList<GpsField?> and gpsPairs to List<Int> in all three functions, and adding the import.

I could map strings to the new types inside the repository. But there is no meaningful conversion from a path string to a GpsField, so adjusting the signatures is the honest fix. I am keeping the parameter names. Renaming them would break callers that use named arguments, even though attachmentPaths no longer describes the contents well. The element type is nullable, so I still need to check how the client handles null entries, and I need to update the call sites in the chat view model. A test should call each function with a list that contains a null and a list of ints, and check that the client receives both unchanged.